Experts can pick their availability slots for video calls, but there is no way to do the same for audio calls. The video slot editor always loads and saves slots with the type fixed to video, so audio availability cannot be managed from the app. We want an equivalent screen for audio availability that loads the expert's saved audio slots, lets them be changed, and saves them back. It should not copy the whole video screen, because two copies would drift apart as either one is fixed.

Today EditAvailibilityTimeForVideo is a final Fragment. It builds its two server URLs by hand: one saves the chosen slot ids as a comma-separated list, and one fetches the slot list. Both append the literal "&type=video". onCreateView always inflates fragment_edit_daily_availability_time_update_for_video. The call type and the layout are the only places where this screen is tied to video. The list loading, pre-checking of saved slots, progress dialog and save flow contain nothing video-specific.

Copying the whole class into an audio version would double all that request and list code. A constructor argument or a Bundle flag would also work, but a subclass fits the callers better: each caller already names a fragment class. So I make the class open and add two protected open properties, callType defaulting to "video" and layoutId defaulting to the current video layout. Both URL builders then use "&type=$callType", and onCreateView inflates layoutId. The video screen behaves exactly as before. An audio subclass only overrides these two values. One thing to watch: layoutId is read in onCreateView, after construction, so an override returns the right value at that point.

Beyond this file I still need the audio subclass itself. I also need its layout, or I reuse the video one if it fits, and it must keep the ids list_view_time and btn_save that onCreateView looks up. The navigation or tab entry for the new screen has to be added too. A test should check that both the fetch URL and the save URL carry type=video from the base class and type=audio from the audio subclass.